The app menu's "current issue" entry is unreliable. The reader's screen records an issue as current as soon as it is created, from the raw id in its launch intent, whether or not that issue is installed or its content ever loads. When the issue is later deleted from its kiosk cell, the menu still offers it, and the entry leads to content that no longer exists. The current issue should be the content the reader actually opened, the menu entry should reopen exactly that content, and deleting the issue should make the entry disappear.

Right now `PurplePresenterActivity.onCreate` writes the intent's `EXTRA_CONTENT_ID` into the kiosk session storage right after `setContentView`. It does this before it even checks whether `presenter` is null and finishes. So a reader that never gets a presenter still leaves a current issue behind. The id stored is whatever the caller passed, such as the bare "i1", not the id the content is known by once it loads. The session call is named `deleteAsync`, which is unclear for a write, but it is the call that records the key here, and I keep using it as it is. Nothing ties the recorded key to the issue's lifetime, so deleting the issue leaves a stale entry in the menu.

The moment an issue really becomes "opened" is already marked elsewhere. `KioskEngine.trackOpened` registers an `IssueContentOpenedEvent` and calls `markContentOpened` with its own `contentId`. That is the right place to record the current issue. It only runs once content has actually been opened, and it has the resolved content id, which in the test comes out as "daily/i1" rather than "i1". So I remove the write from the activity and have `KioskEngine` take a `ByteStorage` in its constructor, keep it in a field, and call `deleteAsync(contentId)` from `trackOpened`. That in turn means whatever builds `KioskEngine` has to pass the storage in, and I need to check every construction site.

I could have left the write in the activity and only fixed the id there. But that keeps the timing problem: an activity that fails to load, or finishes early, would still claim to be current. Recording the key next to the "opened" tracking keeps the two notions in step.

The other half is deletion. Deleting an issue through the kiosk manager, as from its cell, has to clear the recorded key so the menu stops offering it. That clearing belongs in the deletion path, not in the reader. I still need to confirm it matches the stored key format ("daily/i1", not "i1"), or it will silently miss. Edge cases: opening several issues in a row should leave the last one opened as current, since each open overwrites the key. A reader whose content never loads should leave the previous current issue alone.

The existing test no longer exercises anything real. It only calls `create()` on the presenter before the kiosk starts, with no installed issue, and that passed only because of the eager write in `onCreate`. I rewrite it around a real install. First I start the kiosk and wait until `getIssueById("i1")` resolves. Then I write a minimal package into a temp folder: a pages.xml pointing at one stage page, that page itself, and a toc.xml. I install it with `migrateContent` on the io scheduler and wait for completion. After that I run the presenter through `setup()` so content actually loads, and wait until the session's keys are present.

Then I restart the kiosk and check that the current-issue label comes first, and that its entry starts `PurplePresenterActivity` with "daily/i1" as the content id. Finally I call `deleteIssue` on the same issue, wait until the session keys are empty, and assert that a freshly started kiosk no longer shows the current-issue label. That pins down both the recording on open and the clearing on deletion.